Terminals that download EMV parameters from the host, such as AIDs and CA public keys, cannot handle the responses today. The reply carries a leading "more data follows" byte in front of a block of TLV records. Nothing splits that flag off, and nothing lists the records by tag, whether a tag repeats or appears once per record. Sending is also wrong: TLV fields and fields 55 and 57 are not written to the wire as raw bytes. Parameter download should work end to end without callers hand-parsing hex.

Right now the field writer picks the body encoding from encodingType alone. ASCII goes through AsciiCodec. BCD goes through BcdCodec, using the right-aligned variant for field 23. BINARY goes through HexCodec.hexDecode. Fields whose value is a hex string of TLV data only come out as raw bytes if their encodingType happens to be BINARY. Field 57 is probably configured as ASCII in the parse rules, so its hex text would be written as ASCII characters. The same problem hits any field built with tlvTags populated. The host expects the bytes, not their hex spelling.

For the write path, I'm putting a guard in front of the encoding switch. If tlvTags is non-null, or the index is 55 or 57, the body is hexDecode(value). Everything else falls through to the existing switch unchanged, including the field-23 special case. I considered changing the configured encodingType of those fields instead. But the parse-side configuration lives elsewhere, and I'd rather not change how they are read. Keying on the index here keeps the fix local. The length prefix is written before the body, so I still need to check that the length these fields carry counts bytes and not hex characters.

The download reply puts a single continuation byte at the start of the field value. A small method decodes the value, returns the first byte as a hex string, and rewrites value to hold the remaining bytes. It mutates the field, so callers must invoke it once, before any TLV parsing. Calling it twice would eat a real data byte.

The TLV body has two shapes. In the AID/CAPK listing reply, 9F06, 9F22 and DF05 repeat once per entry, so I collect them into a map of lists keyed by tag. In a single-record reply, each tag appears once, and the terminal wants 9F06, 9F22 and DF02 through DF07 as plain strings. So the second method returns a tag-to-value map. I'm keeping these apart from the existing tlvTags map. Its parsing is general, while these two need specific tag sets, a specific result shape, and stricter bounds handling.

The parser assumes a tag is two bytes when the low nibble of the first byte is 0x0F, and one byte otherwise. Length uses one byte when the high bit is clear. Otherwise the low seven bits give how many length bytes follow, read big-endian. Hosts send truncated or padded data, so every step checks the remaining buffer: a two-byte tag past the end, a missing length byte, a length-of-length larger than what remains, or a value longer than what remains. Each one stops the loop rather than throwing. The loop also stops at length - 1 or at the end of the decoded data, whichever comes first. The list map is created lazily and then reused, so I need to see whether repeated calls should append or start fresh. The single-value map method is synchronized because more than one thread may read it.

Tests should pin down several things. Fields 55 and 57 serialize as the decoded bytes after their length prefix. Other fields keep their existing encoding, and the field-23 BCD alignment is part of that. The continuation helper returns the first byte and leaves exactly the rest. A body with repeated 9F06 entries yields all of them in order. A 0x81-style long length is read correctly. Truncated input returns whatever parsed cleanly, with no exception. The message factory's new decrypting parse path should also get a round-trip check against these fields.